In the camera result handler, the ranging module's Router is imported under the alias ScanNavigator. The name hides what the object is and differs from how it is probably referenced elsewhere. Refer to the router by its real name so the code is easier to read and search.

ShowResultLambda imports app.ranging.Router with the alias ScanNavigator. Both invoke and showResult call ScanNavigator.openScanImage(activity, AppMode.type, text) in each branch of the when on mode. The alias adds nothing. Anyone searching for Router usages will find only the import line in this file, and the name suggests a separate navigator type that does not exist. I will drop the alias and call Router.openScanImage directly. The arguments and branching stay exactly as they are, so behaviour does not change. I am also leaving the identical 0 and else branches untouched, because merging them is outside this cleanup.

I still need to check that nothing else in this package imports a different Router, which would clash once the alias is gone. Other files that change alongside this one probably also use the alias and need the same rename. A compile check is enough here. If a test exists, it should confirm that both modes still reach openScanImage with the same activity, type and text.